The custom-check screen does not compile against the current base activity and the SmartRefreshLayout API. Its layout override uses the wrong member name, and its refresh-layout calls are wrong. Load-more does not work as intended. The screen should build again and page through results properly.

CheckCustomActivity overrides a `layoutId2` property that the base activity probably no longer declares. The sibling activities are moving to `getLayoutId()`, so I switch this one to match. In initData, `refreshLayout.a { loadData() }` calls a method whose name is unclear. What it means here is a load-more listener, so it becomes `setOnLoadMoreListener`. After a page loads, the code calls `setEnableRefresh(500)`. That passes an int where a boolean flag belongs. The intent is clearly to end the load-more spinner after a delay, so the right call is `finishLoadMore(500)`.

The paging rule stays as it is: `setEnableLoadMore(totalPages >= page)`, with page already pointing at the next page. The empty view is still inflated only once. A test should check that scrolling to the bottom triggers loadData, that the spinner stops after each load, and that load-more turns off once page passes totalPages.